The settings switch-map holder still refers to the settings screen enum as `SettingsScreen`, and publishes its lookup table under that name. The panel state enum that the settings code switches on now goes by `PanelState`. Callers that look up the table under the new name, and the enum access itself, need to line up again so the settings code compiles and dispatches correctly.

`SettingsSwitchMaps` holds two ordinal-indexed tables built in its static initializer. The second table is sized from `SettingsScreen.values().length`. It fills ordinals 0 to 2 with cases 1 to 3, each inside a `NoSuchFieldError` guard, and is published as `$SwitchMap$unnamed$SettingsScreen`. The enum it depends on is probably being renamed to `PanelState` alongside this work. The field name is what switch sites read, so it has to follow the enum's name too. Otherwise callers reading `$SwitchMap$unnamed$PanelState` find nothing to resolve against.

I could keep a `SettingsScreen` alias, but a second name for the same enum only invites drift. So I retarget the sizing call, the guarded field accesses and the published field at `PanelState`, and update the comment that says the enum needs at least three constants. The route table and its indices stay as they are. The local name `screenMap` can stay, since nothing outside reads it. Every switch over this enum elsewhere still needs a look so that it reads the renamed field. A test should confirm the table is as long as `PanelState.values()` and that ordinals 0 to 2 map to cases 1 to 3.